News priorities are passed to ModelController.addNews as bare numbers scattered across dialogs. An example is 80 for the war-start news in AskAttackDialog and 107 for the embassy-built news. That makes the relative ordering of news hard to see and easy to get inconsistent. The priorities should live in one named place.

Today AskAttackDialog builds the war-start newspaper text from newspaper_publication_war_start and the two country names. It hands that text to ModelController.addNews with a literal priority of 80. BuildEmbassyDialog does the same with 107. Nothing tells a reader what 80 means compared with other news, and changing it means hunting for the literal. I am moving these values into named constants on the existing Constants class. This dialog uses NEWS_PRIORITY_COUNTRIES_WAR and the embassy dialog uses NEWS_PRIORITY_EMBASSY_BUILT, with the values staying at 80 and 107 so behaviour does not change. I prefer this over an enum because addNews takes a plain number today, and I don't want to change its signature and every caller at once.

AskAttackDialog needs an import of com.garvavo.modernage2.Constants. Other addNews calls probably still use raw numbers and need a look later. A test should confirm that the war-start news still arrives with priority 80 and the embassy news with 107.